When a saved document type whose parent is PreFactor is opened for editing in the document-type settings screen, its "can submit document" switch always shows on, even if it was saved off. Also, the final-price Moain field never shows the stored code and name. Editing such a type should show the saved submit setting and the saved final-price Moain account, so users don't save wrong values without noticing.

Right now applyParentVisibility resets the form by forcing registerDocumentSw checked, then disabling it and making it unclickable, and hiding the four price and in-out fields. That reset is right when the user picks a new parent. But it also runs while binding a saved type (originalBaseType), so for a PreFactor type the stored CanSubmitDocument value gets overwritten with true. I'll skip only the setChecked(true) when originalBaseType is true and parentCode equals AppEnums.DocumentType.PreFactor.getCode(). Disabling and locking the switch stays as it is. Picking PreFactor as a new parent still forces it on, and saved types with any other parent keep the forced-on behaviour. I don't want to drop the reset altogether, because that would let stale state from an earlier parent carry over. I still need to check the order of calls: the CanSubmitDocument binding must not run before this reset, or the value would be lost anyway. The doc comment needs updating to mention the exception.

Separately, the bindings pass "getFinalPriceMoainCode" and "getFinalPriceMoainName" to setViewModelTag and setViewModelText. Every other field uses the bare property name, such as FinalPriceTafsilCode and StockMoainName. So these two probably never resolve and the field stays empty. I'll change them to FinalPriceMoainCode and FinalPriceMoainName. Tests should cover three cases: a saved PreFactor type with CanSubmitDocument false stays unchecked; picking PreFactor fresh forces the switch checked; and the final-price Moain field shows its stored code and name.